Image stickers on the edit canvas do nothing today. BitmapStickerView is an empty view: setBitmap ignores its image, setActive only returns its argument, and nothing is drawn or handles touch. An added image sticker should show on the canvas and behave like a text bubble. Users should be able to drag it, resize it, select it and delete it, and the edit screen should be told of each action.

At present BitmapStickerView extends View, and every method but setOperationListener is a placeholder. setBitmap discards the bitmap, setActive returns the flag without storing it, and nothing ever calls the StickerCallback. StickerView is in the same state. Rather than build drawing, handles and touch logic twice, I am putting the shared behaviour into an abstract MovableStickerView: image placement by centre and scale, the active border, the delete and resize handles, and dragging. Both sticker types will extend it. setBitmap and setActive then come from the base class, and BitmapStickerView drops its own copies.

The subclass only needs to map the base hooks onto its callback. onRemove calls removeItem. onSelect calls moveToEnd(this) and then selectItem(this), so the sticker comes to the front before it is selected. It keeps the default onTapActive and drawContent, because an image sticker has no text to edit.

callback is used without a null check, so setOperationListener must be called before any touch arrives. The places that create these stickers probably still need a look to confirm that. A test should pin down that a delete-handle tap reaches removeItem once, and that a selecting touch calls moveToEnd before selectItem.